The main-thread block monitor misreports and does not sample reliably. When block monitoring is started from code that is itself running inside a main-looper message, which is common when an app calls it from a posted task, the end of that message arrives with no matching start. The monitor then measures from an unset start time and records a huge, bogus block. The delayed stack sample also needs to fire on real time, independent of any Android looper, so that a slow message is recorded with the main thread's stack. Only real blocks should be reported.

Today `start()` creates a `HandlerThread` and a `Handler` on its looper, then installs the monitor as the main looper's message printer. On each ">>>>> Dispatching" line, `println` records start times, clears `stack`, updates CPU usage and posts `stackSampler` at four fifths of `BLOCK_THRESHOLD_MS`. On "<<<<< Finished" it removes the callback and compares the elapsed time with the threshold. That end branch runs on every Finished line, whether or not a Dispatching line came first. If `start()` is called from inside a dispatched message, the first Finished it sees belongs to a message that began before logging was installed. `startTime` is then still zero, so `timeCost` is enormous and a false block goes out.

I'll track the scheduled sample as a `ScheduledFuture` and treat a null future as "no dispatch in progress". The end branch then only runs when it pairs with a start, and it clears the future afterwards, so an unmatched Finished is ignored. For the sampler I'll use a single-thread `ScheduledExecutorService` in place of a `HandlerThread`. A plain Java scheduler runs on wall-clock time and needs no extra looper. That probably matters under the test setup, where a background looper may not advance on its own. I'll cancel with `cancel(false)` so a sample already running finishes instead of being interrupted. This loses the "apmBlockSampler" thread name, which I can accept for now.

Test helpers should run the host's setup on the main thread, because in `INSTRUMENTATION_TEST` looper mode that is a separate thread. Tests should pin down two things. A 1500 ms main-thread message should reach the server as a block record whose stack names the slow method. Starting the monitor and then posting a 10 ms and a 1200 ms message should leave exactly one entry in the block queue. That single entry does not show that no false record comes from the dispatch that was running when monitoring started, since that test starts the monitor off the main thread.